In the news feed rows, several problems show up when scrolling and reacting. Picking a reaction from the popup can leave more than one of the love, thumbs-up and smile states marked as active at once, so the row's later toggle behaviour goes wrong. Every reaction creates a sound player that is never freed. Rows recycled from a post that had views keep showing that post's view count and opening its viewer list. Building a default avatar colour leaks a styled resource array. I want one reaction active at a time, players and arrays freed after use, and correct view counts on every row.

The reaction popup callback in `DefaultHolder` creates a `MediaPlayer` from `R.raw.heart_soud` every time a position is picked, starts it, and never releases it. Repeated reactions pile up native players. The simplest fix that keeps the playback as it is: attach a completion listener that releases the player once the sound ends. The three local flags `love`, `pouce` and `sourire` track which reaction the current user has. When a new reaction is set, only its own flag is turned on, so switching from love to thumbs up leaves `love` true as well. Later taps then take the wrong branch. Each "set" branch should clear the other two flags, so that exactly one stays active. I leave the removal of the old reaction from the other TYPE lists to `setReactions` and the server call. That probably needs a look, but it is outside this fix.

The views block only writes `tvViewCount` and the `viewlayout` click listener when `newsObject.views` and its `userIds` are non-null. Because the holder is recycled, a row bound to a post without views keeps the previous post's text and listener, and tapping it could open another post's viewer list. I add an else branch that formats `R.string.view_count` with `viewCount`, which is still 0 at that point, and sets the listener to null. The existing comment says the count is set only when a views list exists, so I rewrite it to describe the new behaviour.

For the ui-avatars URL, the code calls `obtainTypedArray(R.array.colorsArray)` inline and never recycles the `TypedArray`. Chaining `.recycle()` into the expression doesn't work cleanly, because I need the string value after recycling. So I move the lookup into a small private `avatarColor(index)` helper. It obtains the array, reads `getString(index)`, recycles it and returns the colour, or null when there is no context. The caller keeps the "ff9ff3" fallback, so a missing context or a null entry behaves exactly as before. The index is still `newsUser.id % 10`, which is unchanged.

A test should check these things:
- Selecting reaction 1 and then reaction 2 leaves only `pouce` true.
- Binding a post with null `views` after one with views shows the zero count and has no click listener.
- The avatar URL still uses the array colour, or the fallback when it is missing.

Release on completion is hard to unit test. A manual check that repeated reactions don't exhaust players is more practical.